The GraphQL adapter for the cart's price range imports the Apollo API types under unclear short aliases: r_2, a_2, j_2, f_2 and g_2. That makes the signatures and the nested-object read hard to follow and hard to compare with Apollo's documentation. The same pattern appears in the other adapters. Please have these adapters refer to the Apollo types by their real names, so the code is readable, with no change in behaviour or JSON format.

MinimumPriceAdapter in app.cart.graphql implements Apollo's Adapter for PriceRange3, but it reaches every Apollo type through an alias: a_2 for Adapter, f_2 for JsonReader, g_2 for JsonWriter, j_2 for CustomScalarAdapters and r_2 for ObjectAdapter. fromJson loops over reader.selectName(FIELD_NAMES) and reads index 0 through r_2(PriceAdapter4, false). Any other index breaks out of LOOP. toJson writes the "minimum_price" name and then the nested price. Nothing is wrong functionally. The aliases just hide what the code is doing.

The fix is to import the five types under their own names and use those names in the supertype, the two override signatures and the ObjectAdapter construction. I'm leaving the kotlin.collections.listOf alias toSingletonList alone. It is readable enough and isn't one of the Apollo aliases. The file doesn't appear to declare anything named Adapter or ObjectAdapter that would clash once the aliases are gone, but I'll confirm that by compiling. There is no logic change: the field names, the break behaviour and the missingField handling all stay the same.

Other adapters use the same alias set: the other MinimumPriceAdapter, CreateProductReviewAdapter, CardTokenAdapter and CustomerWrapperAdapter. They get the same treatment. Some of their comments mention r_2, so those comments need to say ObjectAdapter as well or they will go stale. The existing serialization tests, if any, should keep passing untouched. A round-trip of PriceRange3 through fromJson and toJson would pin down that the output is the same.